On the video trim screen, dragging the handles on the range bar does nothing visible. The start, end and length labels keep their old values, and the preview keeps playing from wherever it was. Users can't tell which part of the clip they are choosing.

While a handle is being dragged, the chosen range and its three time labels should follow it. When the finger lifts, the preview should restart at the new start.

The screen also needs to build again against the shared utilities now in use: the app-common helpers and the screen-size lookups have moved.

Right now the activity holds trimStartMs and trimEndMs and shows them in trimStartTimeText, trimEndTimeText and trimTimeText. Nothing on the activity side reacts when the user moves a handle on trimRangeBar. The bar already hit-tests handles in onInterceptTouchEvent and keeps the two ends from crossing. It reports each move through its TrimRangeListener with a finished flag that turns true when the finger lifts. So the gap is the receiving end: the activity has to implement onTrimRangeChanged(startMs, endMs, finished).

The handler stays small. It stores the two ends in trimStartMs and trimEndMs so that the later trim uses what the user picked. It formats start, end and the difference with DensityUtil.formatTime, the same formatter the labels already use, so the text looks the same as at startup.

I only seek the player when finished is true. Seeking on every move event would flood ExoPlayer with seeks and make the preview stutter. Restarting playback once, at startMs, matches what the user expects after letting go. I also check that player is not null first. A drag can arrive before the player is built or after it has been released, and without the check that would crash.

I don't pass the values back into the bar with setTrimStartTime or setTrimEndTime. The bar is the source of those values and redraws itself during the drag. Writing them back would only cause extra invalidates.

The compile side is mechanical. AppVariant and ToastUtils now come from app.common.util instead of base.app.common.util. The screen-size lookups come from app.image.library.util.BitmapUtils, which replaces ScreenUtils. The width lookup has to change in all three places together. The first is setRangeWidth, which subtracts 80 dp to match the 40 dp left and right spacing in thumbSpacingDecoration. The second is the thumbnail count in onResume, one thumbnail per 8 px plus one. The third is the SurfaceView sizing. The existing comment already warns that the range width, the decoration spacing and the thumbnail count must agree. If one of them read the screen size from a different source, the handles would no longer line up with the thumbnails. The portrait sizing uses the height lookup with the 260 dp offset, and subtracts the navigation bar height when one is present. That keeps the same shape, only with the new helper. I still need to check that the class declaration lists the listener interface and that the listener is registered with setVideoTrimRangeBarListener during init. I also need to confirm that BitmapUtils really exposes both getScreenWidth and getScreenHeight.

For tests, a Robolectric test can build a short MP4 and open the activity with it the way the gallery does. It can then send DOWN, MOVE and UP events near a handle's position on the range bar. It should check several things:
- trimStartMs or trimEndMs moves in the dragged direction.
- The three labels show the formatted start, end and length.
- Only the UP event restarts playback at the new start, and MOVE events leave the player position alone.
- A drag that pushes one handle past the other leaves start no later than end.
- The range width and thumbnail count still come from the same screen width minus 80 dp.